The field block downloader leaks open network streams when a download fails partway. If reading the properties file throws, or the local target file cannot be created, the server stream is never closed. Repeated failures can exhaust connections or file handles. Every failure path should release the stream it opened.

In downloadFeldblockProperties, downloadStream is closed only on the success path, right after the read loop. The method has catch blocks, such as the one for FileNotFoundOnServerException that logs a warning and returns null. None of them closes the stream, so an exception thrown mid-read leaves it open. I am adding a finally block that closes downloadStream when it is non-null, swallowing any close exception. To avoid closing twice on the normal path, I set downloadStream to null right after the explicit close. I keep that early close because the properties text is parsed afterwards and there is no reason to hold the connection during parsing.

In the file download method, quellStream is already open when the FileOutputStream for "<ziel>.download" is created. If creating that file fails, for example because the directory is missing or write permission is lacking, quellStream leaks. The existing inner try presumably handles cleanup only from that point on. Wrapping the constructor call, closing quellStream on failure and rethrowing the same exception is the smallest fix and keeps the caller's behaviour unchanged. A test should check that the source stream is closed both when the target path cannot be written and when the properties stream throws during the read.